The messages screen loads its replies once and then never updates, so new replies only show up after leaving and coming back. While the screen is in the foreground it should keep checking for new replies on a regular interval (roughly every 30 seconds). It should stop when the screen is paused or backgrounded, so it does no work off-screen.

Right now the about screen and the user/messages screen each build their own scroll effect, AboutScrollEffect and UserScrollEffect. Both take only the scroll state and are rebuilt when that state changes, so they probably do the same job twice. I want one shared scroll effect that both screens build the same way, with the same `composer.f(scroll)` key. On the messages screen, the refresh object UserRefreshAction is stored once with no keys. As the comment says, it keeps the scope and context from its first build. It only refreshes when something triggers it, and nothing ties it to the screen being visible. I am replacing it with a lifecycle-oriented observer type built from the same arguments: scope, isFetching, isLoading, isOffline, userInfo, messages, errorText and context.

The polling itself goes in a separate effect that launches in the given scope and uses repeatOnLifecycle(RESUMED). That way Android cancels and restarts it as the screen pauses and resumes, instead of me starting and stopping a loop by hand. It only calls messagePoller when userInfo is non-null. I still need to check how the observer effect keyed on lifecycleOwner builds it and passes the owner. I also need to check that the refresh object being created only once, with the first context it got, does not keep a stale reference. Tests should cover four things: polling starts on resume, it stops on pause, nothing is polled without user info, and scrolling on both screens behaves as before.